The helper methods in the wake-on-LAN dialog activity have misleading names and parameter names. setPowerOnFormEnabled and setChangeFormEnabled read as if they can enable a form, but they always disable every field. Their boolean only decides whether a title button (close or back) stays usable, yet it is called resetText. The PC-list loading helper calls its flag sendRequest, though it only enables the WOL button. Because of this, call sites read wrong and are easy to misuse. I want the names to say what the methods and flags actually do, with no change in behaviour.

Right now setPowerOnFormEnabled(boolean resetText) sets powerOnCloseButton.setEnabled(resetText) and then makes targetItem and the other power-on views unclickable whatever the argument is. setChangeFormEnabled(boolean resetText) works the same way. It passes the flag to passwordWolButton.setEnabled and always clears focusability on oldPasswordEdit and the other fields. The comments inside both methods already admit this: the fields are always disabled and the argument only affects the title button. The names promise something different. A call like setPowerOnFormEnabled(true) reads as "enable the form" when it actually disables the form and keeps only the close button live.

The cause is naming that has drifted from behaviour. The method name suggests a symmetric enable/disable toggle, and "resetText" has nothing to do with the parameter's effect. setPcListLoading(boolean sendRequest) has the same problem. Its method name is accurate, since it always hides pcListWrapper, disables pcList and shows pcListProgress. The flag, though, only sets pcListWolButton's enabled state, and "sendRequest" suggests it triggers a network call.

One alternative would be to make the methods truly symmetric, so that true re-enables the fields. That would change behaviour at every call site and need a matching re-enable path, which is a larger and riskier change. Another would be to split each method into a pair, one that keeps the button and one that does not. That adds surface for no real gain. Renaming is enough: disablePowerOnForm(boolean keepCloseButton), disableChangeForm(boolean keepBackButton), and setPcListLoading(boolean wolButtonEnabled). Each name then matches what the body does, and the Javadoc-style comments' @param lines get updated to match.

Every caller has to move to the new names with the same arguments. The PC-list click handler passes false. The handler that saves preferences disables both forms with false. The power-on submit and change-password submit pass true, with comments noting that the title button stays usable. passwordBackClick passes false, and closeDialog passes false for both forms. The state-restore code passes true for pending power-on and change-password requests. Every argument value stays as it is, so behaviour stays identical. I still want a project-wide search for the old names in case anything outside this file refers to them, though they are private and that is unlikely.

One edge to keep in mind is closeDialog. It inlines the PC-list loading steps with pcListWolButton.setEnabled(false) rather than calling setPcListLoading(false). The renaming does not touch that, and I leave it as it is. The restore path is also worth a glance. With the new names, disablePowerOnForm(true) under SUB_STATE_PENDING now reads correctly as "disable but keep close button", and that matches the comment above it.

Since this is a pure rename, a test should pin down that behaviour does not move. After a power-on submit, the target and other power-on fields are not clickable while powerOnCloseButton is still enabled. After a change-password submit, the password edits are not focusable while passwordWolButton is enabled. After closeDialog, both title buttons are disabled. Restoring with a pending state should reproduce the same disabled-but-button-live layout.